The country-change screen's network code is hard to follow. The request parameters, the JSON response handler, its success and failure callbacks and the header type all appear under short, unclear names, so nobody reading the fragment can tell what is being built or which callback runs when. I want this fragment to use the async HTTP library's own parameter, handler and header types and its named callbacks, with the same behaviour as today. The same keys and values should be sent, the same success and failure handling should run, and the screens around it should follow the same style.

Today the fragment does two requests. Loading the country list builds a parameter object of type s_2 and fills "locale" through l and "user_id" through h. It starts the timeout and hands a k_2 handler to NetworkRequests.sendRequest. That handler overrides M for a JSONArray success and H for a failure that carries a String response and a Throwable. changeCountry follows the same pattern with "user_id" and "user_country_name". The name is taken from the spinner's selected text. The header arrays are typed e_2[]. None of these names say what they are. A reader has to guess that M is the success path, that H is the failure path, and that l and h are string and int puts.

I'm switching to RequestParams, JsonHttpResponseHandler and cz.msebera.android.httpclient.Header, with put, onSuccess and onFailure in their place. I could add a local wrapper or aliases on top of the unclear names, but that only adds another layer to decode. The neighbouring screens are moving to the library types directly: EditCountryActivity, EventDetailsFragment and SearchActivity. Using the library names here keeps them all consistent. The NetworkRequests.sendRequest call shape stays as it is. I still need to look at its declared parameter types to confirm it takes RequestParams and a JsonHttpResponseHandler, or a compatible supertype, after the rename.

Overload resolution needs care. The old code split string puts (l) from int puts (h). With a single put, userId has to keep landing on the int overload and locale and the spinner text on the String overload. Because both still come from the same variables, that should hold. The @Override annotations on onSuccess and onFailure are useful here. If a signature drifts, compilation fails, which beats a callback that silently never runs. JsonHttpResponseHandler probably has more than one onFailure overload. The String-response one is likely reached only for non-JSON error bodies, so I should check whether H covered the same case. The timedOut guard, the disabled button that only the "failed" reply re-enables, and the toasts all stay unchanged.

A test should check that each request still sends exactly the same keys with the same value types. It should also check that a JSONArray success fills the spinner or applies the change. A failure should show the toast. A success that arrives after the timeout should be dropped, not acted on.